LoanAppButtonQuery implements only the Apollo Query interface. Sibling queries such as GetCreditStatusQuery and the VOIE queries are being aligned on a shared project-level operation contract. Without it, this query cannot be handled through that common type like the others, so it should be brought in line with them.

Right now LoanAppButtonQuery takes two optional Input<String> arguments, loanGuid and loanAppGuid, both defaulting to Input.absent(). It implements Query<Data, Data, Operation.Variables> and builds its variables as a transient Operation.Variables object. The other queries in this group are each being declared as also implementing apollo.OperationDefaults with the same three type parameters as their Query supertype. This one should match, so that code written against that interface can take it.

The smallest fix is to import apollo.OperationDefaults and add it as a second supertype, parameterised with LoanAppButtonQuery.Data, LoanAppButtonQuery.Data and Operation.Variables. The constructor and the variables object stay as they are. I still need to check OperationDefaults for abstract members this class would now have to override, and for default methods that clash with members it already defines. A test should compile the class against that interface and assert that a LoanAppButtonQuery instance is an OperationDefaults.